The navigation screen does not yet follow a real trip. Location fixes from the device do not reach it, and ending a trip gives the user nothing back. A trip should update the speed card as fixes arrive. Finishing it should open a summary with the date, start and finish times, distance, average speed and top speed. From that summary the user should be able to keep the finish point as their car park. Because this spans the activity, the navigation fragment, the summary and stored data, it needs one end-to-end activity test so later changes cannot quietly break it.

Today the navigation fragment has a plain `onLocation(location)` method that nothing registers for. The other pieces are changing to fix that. The fragment implements `LocationEventListener` with `onLocationChanged`, and it registers through `setLocationUpdateListener` only after `requestLocationPermission` succeeds. A trip summary fragment reads `tripHistory`, and its button stores `viewModel.currentLocation` with `saveCarParkLocation`. The existing test in `NavigationMainActivityTest` only covers route info, so a new test is needed to exercise this chain.

The test first grants fine and coarse location permission through the shadow application. Otherwise the permission request would block the listener registration, and the screen would not act like a real device. To supply fixes, I call `fragment.onLocationChanged` directly rather than going through a shadowed location manager. That keeps the values deterministic and tests exactly the path the listener feeds. I set a start and an end point, move the view model to `RouteReady`, and press start. Then I feed three fixes at 10, 20 and 15 m/s, stepping latitude by 0.001 each time. The `activityViewModels` import in the test is unused, so it goes.

The test should pin down a few things. `tripHistory.locationChangeCount` should be 3. The speed card should show "54", which is the last fix of 15 m/s times 3.6. After finish, the summary should be the single `NavigationModuleTripSummaryFragment` among the nav host's child fragments. Its top speed should read "72.0 km/h" and its average "54.0", since the mean of 10, 20 and 15 m/s is 15 m/s. Pressing mark-as-parking should store the last fix, and `loadCarParkLocation` should return a latitude of about 41.0102 within 1e-4. These expected strings assume a few things that I still need to check. They assume km/h is the default unit; the summary uses a factor of 3.6 when `isKmh` is set. They also assume the test locale formats decimals with a dot, because the summary formats with `Locale.getDefault()`.

Much of this work is asynchronous. Route readiness is driven by collectors, navigation to the summary goes through the nav controller, and the car park save runs in `lifecycleScope`. So after each of these steps I loop a few times, idling the main looper and sleeping briefly, before I assert. Reading the stored car park also needs `runBlocking` around `loadCarParkLocation`. The Hilt test component has to learn to inject the summary and car park fragments too. Otherwise building the summary under the test application would fail.